The notebook dialogs (naming a stack or new notebook, warning that the notebook limit has been reached) can be opened only from the notebook list screen, because they are bound to that one fragment. Other screens, such as a notebook picker that lets a user create a notebook and pick it right away, need the same dialogs and the same sync after a notebook is created. They should not have to copy that logic. The dialogs should work from any of the app's fragment screens and behave exactly as they do today.

NotebookDialogs holds a NotebookFragment and uses it in four ways. It reads fragment.mActivity to build the NotebookNameDialog. It uses the activity's application context to start SyncService after inserting a new notebook. It uses the activity again for the DialogFactory builder that warns about the notebook limit. It also hands the fragment to NotebookNameDialog.setFragment. Nothing here needs anything specific to the notebook list, so the concrete type is the only thing stopping other screens, like a notebook picker built on EvernoteFragment, from reusing it.

I'll widen the field and the constructor to EvernoteFragment. I'll also stop reaching into mActivity and call getActivity() instead. That standard accessor exists on every fragment, so the class relies only on the base type's public surface, not a protected field. I could pull out an interface or pass an Activity in directly. But setFragment on NotebookNameDialog probably wants a fragment, so keeping a fragment reference is the smaller move. I still need to check that setFragment accepts EvernoteFragment rather than NotebookFragment, and that NotebookFragment still compiles as a caller.

There is one edge case. getActivity() returns null once the fragment is detached. The startSync call runs from inside a dialog callback, so in principle it could fire late. mActivity was probably just as exposed, but it is worth a look. A test should construct NotebookDialogs with a non-notebook EvernoteFragment. It should then confirm three things: the stack name dialog opens, creating a notebook inserts the row and triggers a sync, and the limit warning shows when the limit is hit.